Large counts such as 1,500,000 or 2,300,000,000 are shown as "1 M" or "2 B": the fractional part is silently dropped, so the abbreviated figures are misleading. On devices using a comma decimal separator, the rounding helper can also fail. Large numbers should show one decimal place, like "1.5 M", in every locale.

The abbreviation code divides `number` by 1000000000 or 1000000 first and only then multiplies by 10. Since `number` is integral (the `% 10` test suggests a long, which I still need to confirm), that division truncates. The later `number % 10 == 0` check therefore always passes, and the decimal branch never runs. I'll multiply by 10 before dividing, so the remainder holds the tenths digit. In the decimal branch I'll divide by 10.0 instead of 10, so `RoundTo2Decimals` gets 1.5 rather than 1. The extra multiply lowers the overflow ceiling, so I need to check the declared type of `number`. An int would overflow near 1e9.

`RoundTo2Decimals` formats with a `DecimalFormat` built from the default locale and then parses the result with `Double.valueOf`. In locales like German this yields "1,5", and the parse throws. I'll pin the symbols to `Locale.US`. Tests should check that 1,000,000 gives "1 M", 1,500,000 gives "1.5 M", 2,340,000 truncates to "2.3 M", and the billion cases match. They should also run under a comma-decimal default locale.